Someone who bought a limited-time offer version of the full upgrade, such as sku_platinum_edition_lto, still sees the upgrade screen offering every other product as buyable. Owning any variant of the full upgrade should mark every product as already covered, the same as owning the regular full upgrade.

When the owned purchases come back, the activity sets `skus`, invalidates the options menu, and then works out `infinityEnabled`. If it is set, every product view is disabled. Today that flag is a plain `ownedSkus.contains(getString(SkuStringIds.fullUpgradeSku))`, so it matches only the exact full-upgrade SKU string. An offer product that stands for the same entitlement has a different SKU, so it never sets the flag. Every other product then stays enabled.

The class probably already has an `aliasesMap` that links SKUs to their equivalents. I'll check that it has, or can take, an `isSkuOwned(sku, ownedSkus)` lookup. With that, the full-upgrade test goes through the same alias resolution as other ownership checks, and I don't hard-code the offer SKU here. The per-product enabling further down in `forEachProcessView` is left alone. I also need to check that the alias map lists the offer SKU against the full upgrade. The test should set only "sku_platinum_edition_lto" as purchased and assert that no product in the opened activity is enabled.